The crossword board class for level 34 is hard to read because of its local names. The list called shuffledCells in pickCellToReveal is only ever reversed, never shuffled, so the name misleads anyone who reads the selection logic. Other names carry no meaning: c, i, c1, _lastcell, shCell and scCell, the loop labels l1 and l2, and the setWordOnGrid parameters Name_of_lettre_reponse_afficher and pofx_button_name. The names should say what each value is and match sibling levels and the intent keys they feed. Behaviour must stay exactly the same.

Today this class builds its answer cells, launches the question screen from setWordOnGrid, and decides the solved state in updateSolved. In pickCellToReveal it copies the word's cells into a list called shuffledCells, then reverses it with Collections.reverse. The two labelled passes then search for a cell with exactly one active neighbour, and failing that, a cell whose two active neighbours lie on opposite sides. The final fallback takes the last element of that list. Nothing is randomised, yet the name says "shuffled". The comments around it already explain the reversal and the "last found wins" order, so a reader has to fight the name to follow them.

The problem is readability, not behaviour. Single-letter or cryptic names (c, i, c1, shCell, scCell, _lastcell, l1, l2) force the reader to trace each one back to its declaration. In setWordOnGrid the parameter Name_of_lettre_reponse_afficher breaks the lower-case convention its sibling parameter position_of_lettre_commun_afficher follows. pofx_button_name gives no hint that it is passed on under the "name_principal_button" extra. The sibling level classes are getting the same kind of cleanup, with intent, left/right/top/bottom and startKey, so this one should match.

I'm choosing plain renames over anything structural. The code suggests deduplicating the two near-identical neighbour-scanning passes, but doing that here would mix a logic change into a naming change and make review harder. So: c becomes revealCell; i becomes intent; the two parameters become name_of_lettre_reponse_afficher and name_principal_button; _lastcell becomes cell; shuffledCells becomes reversedCells; c1, shCell and scCell become cell; the labels become nextCell and nextCandidate. Naming the button parameter after its extra key makes the mapping obvious at the putExtra call.

I need to be careful with scope. In pickCellToReveal, cell is used as the loop variable in the copy loop and in both labelled loops. Those are sibling scopes, so there is no shadowing. The method parameter is cells, plural, which is distinct. I still need to check that nothing else inside the loop bodies already declares a local named cell. Each continue must name its own renamed label: continue nextCell in the first pass, continue nextCandidate in the second. A mismatch would not compile. Renaming parameters of setWordOnGrid does not affect the override of the CarteCrossLevel interface, since Java matches on types only. None of the string keys passed to putExtra change, and the target activity reads those keys.

Nothing outside this file should need to change, because every renamed identifier is a local, a parameter or a label. I'll still search the project for shuffledCells in case a comment elsewhere refers to it by name. The existing comments inside pickCellToReveal talk about reversing, so with the new name they read correctly. I'll update any comment that mentions an old identifier.

For tests, the point is that nothing observable moves. On a fixed board, pickCellToReveal should return the same cell as before in three cases: when a single-neighbour cell exists, when only an opposite-sides pair exists, and when neither exists so the fallback to the anchor cell is taken. A test of setWordOnGrid should check that the launched intent carries the same extras under the same keys: numero_of_question_from_catre_cross_online, the two array lists, Check_If_Reponse_Final_In_This_Carte_Cross, time_cheat_carte_cross, name_principal_button and the three social values. The request code passed to startActivityForResult should be unchanged.